Closing a confirmation or warning dialog with its window close box gives the wrong answer. The reporter reuses whichever button was pressed last in any earlier dialog, so a user who dismisses "Quit?" after an earlier Yes is treated as having said Yes. Dismissing a dialog should count as no choice. Separately, the message and info property files are never closed after loading.

In getConfirmation and the warning method, the dialog's show() blocks until a button hides it, and the result is then read from the buttonChosen field. Nothing resets that field first, and the existing comment says so outright. When the user hits the close box, no button handler runs, so buttonChosen still holds the label from some earlier dialog of this reporter. If that was WIZ_BUT_YES, a dismissed confirmation returns true and a dismissed warning returns false, as though Yes were pressed. I set buttonChosen to an empty string just before each show(). An empty string never equals WIZ_BUT_YES, so the close box falls through to the non-Yes result. I prefer this to tracking window-closing events, because it needs no new listener and covers any other way the dialog might close without a button. I also rewrite the comment so it describes the reset.

While I'm in the constructor, the two FileInputStreams used for errWrnTable and infoTable are loaded and then left open. I call close() on each right after its load() so the file handles are released. The test should press Yes in an earlier dialog, then dismiss "Quit?" by sending WINDOW_CLOSING and expect false. It should do the same with the warning and expect true.